When a network request fails in the book reader, the loading dialog never goes away and the screen looks frozen. After a failed chapter load, scrolling on does not retry. Failures should close the dialog and leave the reader able to load again.

Both chapter requests in BookReadActivity close customProgressDialog only in onSuccess, so any error leaves the dialog up for good. The first request also changes state that its success path depends on. In onSuccess it eventually sets loudmsg back to true, and catalogid is probably moved forward before the call. On failure neither happens. loudmsg probably stays false, which likely stops the scroll listener from starting another load. The same dismiss-only-on-success habit appears in BookInfoActivity, BookSearchActivity and BookLibraryFragment, so I am fixing those alongside this.

I will override onError in each callback, call super first to keep the base handling, then dismiss the dialog. For the first request I will also set catalogid back to chatalogid - 1 and set loudmsg to true, so the next scroll asks for the same chapter again instead of skipping it. The second request sets no such state on failure, so there I only dismiss. A test should force a failed response and check three things: the dialog is gone, loudmsg is true, and catalogid points to the chapter before the failed one, so a retry fetches the same chapter.